The presenter for submitting comments and replies is hard to read and maintain. It uses opaque, single-letter or unclear identifiers for the model, the view and the lifecycle-binding helper. It should use the framework's descriptive names, as the other presenters in this package are being updated to do. Behaviour must stay exactly the same.

Today `submitReply` calls the model through a field named `c` and reaches the view through a field named `d`. It binds the stream to the view's lifecycle with `h_2.a(d)`, imported from `com.jess.arms.d.h_2`. None of these names says what it is, so a reader has to guess that `c` is the model and `h_2.a` ties the stream to the lifecycle. The sibling presenters, such as the change-password, album and edit-phone ones, move to `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`. I'll do the same here so the package is consistent.

This is a rename only. The stream keeps the same order of steps: subscribe on io, show loading on subscribe, subscribe on the main thread, observe on the main thread, bind to the lifecycle, hide loading in `doFinally`, and subscribe with `CommentOrReplySubscriber(this, errorHandler)`. I need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` under those names and that `RxLifecycleUtils` is on the classpath, or this won't compile. A test should check that loading is shown and hidden around a submit, and that the subscription is disposed when the view's lifecycle ends.